The home screen renders a content item's icon in two separate places, the single-item home list and the sectioned home grid, each with its own copy of the rule "use the remote icon, or the fake icon if none". They should share one definition so the two cannot drift apart.

Today HomeContentAdapter's bind method looks up iv_content_img and shows either content_icon through GlideUtil.displayImage or, when TextUtils.isEmpty says the icon is blank, the resource from getContent_fake_icon. NewHomeAdapter repeats the same branch inline for each section.icons[i] when icons is non-null. I'll pull that branch into a package-visible static showIcon(ContentObj, ImageView) on HomeContentAdapter, because it needs no adapter state. NewHomeAdapter sits in the same package, so it can call it directly. A separate utility class seems like overkill for a single method. The null check on section.icons stays with the caller.

Once the inline copy is gone, NewHomeAdapter no longer needs its TextUtils and GlideUtil imports, so those go. Behaviour should not change: the title text, the tag_obj tag and the click listener are still set after the icon. A test should pin down both branches. An empty or null icon string should set the fake icon resource, and a non-empty one should go through Glide, for both adapters.